Printing history reports to an unpaired Bluetooth printer goes wrong in two ways. If the user declines or cancels the pairing request and then picks the printer again and accepts, the report can come out more than once instead of a single receipt. And while the picker waits for a pairing to finish, a bond-state change from some other device can be taken as the printer the user picked. A declined pairing should leave nothing behind, and a later successful pairing should print exactly one receipt, to the printer that was actually picked.

In BluetoothDeviceDialog, picking a printer that is not bonded calls createBond and leaves the dialog's receiver listening for ACTION_BOND_STATE_CHANGED. That receiver acts on whatever device the broadcast carries. On BOND_NONE it only dismisses the progress dialog and clears progressDialog. It does not close the picker, so the receiver probably stays registered. The BONDED handling is not visible in the lines I'm working from, but it most likely closes the picker and hands the device to the listener, which prints. So the failure goes like this. A declined pairing leaves the first picker alive. The user picks again, a second picker starts, and when the printer finally bonds, both receivers may react and both print. Separately, any other device bonding in the meantime reaches the same code and can be reported as the selection.

My fix is to have the dialog remember which device it started pairing with. I'll add a pairingDevice field and set it right next to createBond(bd). The receiver returns early unless the broadcast's device has the same address. I compare by getAddress() rather than by object identity because the device in the intent extra is a separate instance. On BOND_NONE I also call close(), so a cancelled or declined pairing fully ends that picker. I could instead try to dedupe prints on the listener side, but the real fault is a stale, unfiltered receiver, so I'm fixing it where it lives. The null check covers broadcasts that arrive before any pairing has started.

One edge case: BOND_BONDING can be broadcast more than once. The existing guard against stacking progress dialogs still covers that, and the address filter doesn't change it.

For the test, I'm extending the existing unpaired-printer case in HistoryFragmentTest and adding a small bond helper that sets the shadow bond state, sends the broadcast, and idles. The test should check four things. After BONDING there is a "ProgressDialog". After BOND_NONE that dialog is gone, checked with assertNull. When the user picks again and an unrelated address bonds, nothing is printed. When the picked printer then goes BONDING and then BONDED, the "Report name    Car" line appears exactly once. I'll rename the test to say it covers the declined-pairing path.